The collage activities use field names that are misspelled or mislead. The close-button text views are spelled "txtColose…". The int that records which frame should receive a cropped photo is called isPhoto1, so it reads like a yes/no flag even though it holds 1 or 2. The computed collage dimensions are called "heights" and "widths", which sit awkwardly beside the existing width and height fields. I want clear, consistent names across the style activities so the code is easier to read and maintain. Behaviour, layout sizes and resource IDs must stay exactly as they are.

In this activity, onCreate takes the screen width and derives the collage size with integer math. heights is width * 12 / 10, widths is width * 4 / 5, and iStroke is widths / 38. Those two values size lsave and place every point in the saw-tooth polygons and in the two rectangular photo windows. Separately, the add_photo_1 and add_photo_2 handlers set isPhoto1 to 1 or 2 before opening the picker. onActivityResult then checks for 1 or 2 to decide whether frame1 or frame2 gets the decoded crop from mFileTemp. Any other value drops the result. The close buttons are wired to txtColoseFrame and txtColoseStyle.

Nothing here is broken at runtime. The problem is readability. isPhoto1 == 2 reads like a contradiction. The "Colose" spelling makes the fields hard to search for. heights and widths differ from the existing height and public static width fields by one letter, while they hold something quite different: the collage panel size, not the screen size. That is an easy trap when editing geometry code with dozens of references.

I could turn the selector into a boolean, or an enum, so the name could stay flag-like. But the comment says values other than 1 and 2 drop the crop result, and the if / else-if in onActivityResult matches that exactly. I want zero behavioural change, so I keep it an int with the same values and only give it a name that says what it holds: the selected photo. The same goes for the dimensions. I keep the integer expressions untouched, including the multiply-before-divide order, and rename them to say they are the photo panel width and height. That also removes the near-collision with width and height. The close views become txtCloseFrame and txtCloseStyle. Their layout IDs, txt_close_layout and txt_close_pattern, stay as they are, because the XML is not part of this.

The edge cases are mostly about not missing a reference. The comments mention the old names in many places: the 1080 px worked example, the descriptions of the saw-tooth teeth, the window insets, and the onActivityResult explanation. These have to be updated too, or they will point to fields that no longer exist. The new names must not clash with anything already declared in each class. StyleTwoSquare3, for example, already declares a plain height next to the renamed pair. The fields are private, so outside code probably does not depend on them, though I still need to check that nothing reaches them by reflection or through subclasses.

The same pattern is copied into StyleTwo, StyleTwoSquare2, StyleTwoSquare3 and probably further style activities. I apply the same three renames in each so the family stays consistent, along with their local comments. StyleTwo's selector targets f1 and f2 rather than frame1 and frame2, so only the name changes there, not the logic.

Since this is a pure rename, the main check is that everything compiles and that the geometry is unchanged. A test should pin down that at a 1080 px wide screen the panel comes out 864 by 1296 with iStroke 22. It should also check that the upper window runs from (103, 90) to (760, 583) and the lower one from (103, 699) to (760, 1205). Finally, it should confirm that a crop started from add_photo_1 lands in the first frame and one started from add_photo_2 lands in the second.